When a download in TaskDownload fails partway, for example on a read or write error, the response's input stream and the file output stream are left open. Both streams should always be closed, on success or failure, so that handles and connections are not leaked across repeated downloads.

Today the download code gets the entity's InputStream, opens a FileOutputStream on the result file under filePath, copies the data, then flushes and closes outputStream at the end of the happy path. The inputStream is never closed there. If anything throws during the copy, neither stream is closed. The outer catch, for ClientProtocolException and probably others, only prints the stack trace, so the handles just stay open.

I'll wrap the existing body in a try/finally rather than convert to try-with-resources. outputStream is assigned conditionally inside the body, and this keeps the current structure intact. In the finally I close outputStream if it's non-null, then close inputStream in a nested finally so it still closes if the first close throws. The happy path still calls close itself, and closing a FileOutputStream twice is harmless. If inputStream is null, both null checks skip. A test should force the copy to throw and then verify that both streams get closed.